In pduid(), the "newTeacherUidName" preferences are opened with a bare numeric mode of 0, and the Javadoc has to explain that 0 means MODE_PRIVATE. The access mode should be readable straight from the call, so the explanation is no longer needed and readers don't have to decode magic numbers.

Right now pduid() opens the "newTeacherUidName" preferences through the static context with a literal 0 as the mode. It then reads "newTeacherbeanuid" and "newTeacherbeanname" and copies them into KEY_UID and KEY_Phone unless the uid is empty. The Javadoc carries a trailing sentence saying that mode 0 is MODE_PRIVATE, which is there only because the call itself doesn't say so. I'll pass Context.MODE_PRIVATE by name and drop that sentence, since the code now explains itself. A short local constant or a note elsewhere would still leave readers mapping a number to a meaning, so the framework constant is the clearer choice.

MODE_PRIVATE is 0, so behaviour doesn't change: same file, same keys, same empty-uid check. The Context import still needs a check; it's probably already present because context is used as a static field. A test could confirm that values written under "newTeacherUidName" still end up in KEY_UID and KEY_Phone, and that nothing is copied when the uid is empty.